The handle-animation code in the gun models names its variables `slide` and `slideQuads`, even though it loads and moves the handle part. That misleads anyone reading or changing these animations. The local names should say which part is being moved, and the behaviour should stay exactly as it is.

In this model, getHandleQuads fetches the baked model for getHandle() and clones each quad's vertex array. It shifts the quad NORTH by frame and SOUTH by 2 while fire is nonzero, and it collects the results. The locals are still called `slide` and `slideQuads`, probably because the method was copied from a slide routine. With that naming, a reader could think the slide is being animated. I will rename them to `handle` and `handleQuads`. This is local to the method, so no callers or signatures change, and the translation logic and the clone stay as they are.

The same mislabelling turns up in several sibling models. Those are the FG42, MK20, Mp5sd5 and X95R handle methods, plus the Remington870 forearm method, where `forearm` fits better. I will rename those consistently as well. Methods that really do move the slide keep `slide`. Since nothing observable changes, no new test is needed beyond checking that the project compiles and the handle still animates as before.